PendingAnimation names its fields firstCallback and secondCallback, but the second is a long frame start time, not a callback. Anyone reading the dispatch code that starts animations is misled. The fields and constructor parameters should say what they hold, and the class comment should match.

Right now PendingAnimation holds a Function2 called firstCallback, which gets each frame's value and the handle, and a long called secondCallback, which is the frame time the animation starts at. The class comment repeats those names. The dispatch branch in DispatchLambda reads them into locals with names that are just as wrong, such as coroutineContext for the callback. I'll rename the fields and constructor parameters to callback and startTime and update the comment.

This is a rename only. The field types stay the same. The buffer and handle stay the same, and so does isPending. Every reader of the two fields has to be updated. DispatchLambda's case 0 is one of them, and while I'm there I'll give its locals clearer names too: registry, target, buffer, onFrame, handleBox. Other places that read or construct PendingAnimation probably exist and still need a look. A test should confirm the animation still starts with the stored callback at the stored start time, and that the handle is set only while the animation is pending.